The panorama button on the manual control screen only works if the user has opened the photo album at some point in the session. Otherwise it reports "A panorama needs at least two photos", even when the phone's camera folder holds plenty of photos. The screen should learn about the album's photos on its own. Shortly after the screen comes up, a panorama tap should join the newest photos from the camera folder, with no detour through the album. A tap made before the photos are known may still show the "at least two photos" message.

The panorama action reads its input from `MainApplication.getApplication().snapshot_list`. `HDManualCtrlActivity` does nothing to fill that list. Probably only the album path fills it, through a scan of storage. The current test hides this. It writes three JPEGs into the activity's cache dir and pushes a `FileInfo` for each straight into `snapshot_list`, a state the app itself would only reach after an album visit. With the list empty, the user sees the "at least two photos" toast however many photos are on disk.

The activity already has a way to get the list filled: `ScanLocationService` with `EXTRA_CMD` set to `APP_GETDATA`, sent through `MainApplication.sendToService`. I'll fire that request from the setup method that ends with `showControls()`, next to the other control-state refreshes. Walking the camera folder and building `FileInfo`s inside the activity would be the other option, but it would copy whatever rules the service applies to the list. Reusing the service keeps one source of truth.

The scan is asynchronous, so a tap that lands before the service has finished still gets the toast. I think that is acceptable, and the test should pin it as the expected behaviour. Without storage permission the scan probably finds nothing, and the toast stays, which is also reasonable. Two things still need a look. If this setup method runs on every resume, the scan runs again each time, so I need to check that `ScanLocationService` replaces the list rather than appending to it, or duplicates could skew "newest". I also need to confirm that `sendToService` is safe to call that early in the activity's life.

The test has to stop seeding the list by hand, so it no longer needs the `FileInfo` import. It should:
- grant `LocationMusicFragment.PERMISSIONS_STORAGE` on the application;
- write red, green and blue JPEGs with increasing last-modified times into `DCIM/Camera` under external storage;
- start the activity only after the files exist, without ever opening the album, and tap panorama at once, expecting the "few" toast;
- walk the application's started services until it finds the `ScanLocationService` intent;
- run that intent through `Robolectric.buildService(...).create().startCommand(...)` and wait until `snapshot_list` holds three entries;
- tap again and wait for the toast text to change.

The existing check for a `panorama_` file in the same folder then shows that the join really used the photos the scan found.